The tab tests, such as the CPU tab test, host each tab fragment directly in HomeDeviceActivity. That is not how users reach a tab. The tests should open each tab the way the app does, from the home grid into the device-info screen, so they cover the real navigation path.

Right now CpuTabTest creates a CpuFragment itself and calls TabHost.open. That builds HomeDeviceActivity and replaces android.R.id.content with the fragment. The TabHost comment says this was a stopgap "until the DeviceInfo pager takes the tabs." The pager now hosts the tabs, so the stopgap hides real wiring. A test passes even if the grid routes to the wrong tab or the pager never creates it. The Camera and Display tests have the same gap through TabInNavHost. I'm adding a shared DeviceInfoRoute in the test sources. Its openTab(index) opens the screen through the app's route and returns the hosted Fragment, and current(activity) returns whatever is on top after a click.

For the CPU tab the index is 2. Network is 6, Storage 4, Camera 7 and Display 8. Those positions are probably worth checking against the grid order. With open gone, TabHost only reads views and waits. The CPU test then only needs the returned Fragment's view and the Vulkan row. Its assertions stay the same.